When the server or a proxy returns something other than JSON, such as an HTML 502 error page, fetching the user's details does not end in the error callback. The caller is never told that the request failed. Any non-JSON body should be reported through onError, the same way an empty body is, so the app can recover.

In onSimpleHttpRequestCompleted, UserInteractor parses the response body with Gson into UserDetails. It calls onSuccess when the result is non-null and onError otherwise. The comment relies on Gson returning null for a null or empty body, and success does not depend on the response code. A body that is not JSON, like an HTML gateway page, makes fromJson throw a JsonParseException instead of returning null. That exception escapes the callback, so neither onSuccess nor onError runs, and the caller probably waits forever.

I'll catch JsonParseException around the parse and leave userDetails null, so the existing null check sends this case to onError. I prefer this to checking the response code or the content type, because success already depends only on whether a body was parsed. AuthInteractor's register error path and activation path have the same problem and get the same treatment. A test should serve an HTML page, with a 502 on the register path and a 200 elsewhere, and check that register, login and user each end in onError.